The privacy screen's fragment reaches its host activity and hooks into its lifecycle through short, unclear members: g(), z(Bundle), B(), and a bare D=true. Nobody can tell from reading it when it hides the navigation bar or restores the up button. It should use the standard Fragment lifecycle and accessor names so its behaviour is clear and consistent with the other fragments. What the user sees should stay the same.

Right now onCreateView casts g() to MainActivity and turns on the up button. onAttach hides navigationView. z(Bundle) only forwards to super.z. B() sets D=true, then shows navigationView again and turns the up button off. What g(), z, B and D mean is unclear. Inferring from where they sit, g() is probably the host activity, z the create callback and B the destroy callback. The D=true assignment sits where a super call would normally go, so it probably records that the parent's destroy step ran. I'll rewrite these with getActivity(), onCreate and onDestroy, and replace D=true with a real super.onDestroy(). That lets the parent class do its own bookkeeping instead of having one of its fields set by hand.

The same rename is happening in PlayFragment, LessonsFragment and FormationsFragment. FormationsFragment has the same B()/D=true pattern, so I'm treating this fragment the same way for consistency. The order inside the destroy callback stays as it is: the parent call first, then the navigation and action-bar restore. The logic itself doesn't change, including the null check on getSupportActionBar().

A test should open the privacy screen and check that the bottom navigation is hidden and the up button is shown. It should then leave the screen and check that the navigation is visible again and the up button is gone, with no lifecycle error when the fragment is destroyed.